This widget class in package com.torsania.music.widget imports classes it never uses: Bitmap, FadeInBitmapDisplayer, SimpleImageLoadingListener, Collections and LinkedList. They add noise, produce IDE and lint warnings, and hint at dependencies that are not real. The unused imports should go, with behaviour left exactly as it is.

The import block still pulls in android.graphics.Bitmap, the Universal Image Loader's FadeInBitmapDisplayer and SimpleImageLoadingListener, and java.util.Collections and LinkedList. These are probably left over from earlier image-loading and list-handling code. The class appears to rely on ImageLoader together with AnimateFirstDisplayListener for images, and on ArrayList and List for collections, so the extra imports are likely dead. Before deleting each one, I still need to confirm it is not referenced anywhere in the body, including fully qualified uses, generics and casts.

This is import cleanup only. I am keeping BitmapFactory, ImageLoader, ArrayList, List and Locale, since those look like they are still in use. Nothing outside the file needs to change. There is no behaviour to test beyond making sure the module compiles cleanly and the widget still loads and displays images the same way.